The forum response page (layout forum_sylelin) has a binding class that holds its views, but nothing builds it from the layout. It cannot inflate the page or bind an inflated view, so the screen has to look up each view itself. The binding also lacks the article at the top of the list and the notice above it (join the forum, verify the e-mail) with its text. The screen needs one place that inflates and binds every view of this page. A missing view should fail with its resource name, so a layout mismatch is easy to trace.

Right now ToolbarScrollLayoutBinding is a plain holder. It has final fields, and a single seventeen-argument constructor is the only place they are set. It has no inflate or bind path, so whoever creates it must find every view and pass it in the correct order. Its search bar field and constructor parameter use a type called FrameSource. That name is unclear, and it does not fit what the layout holds at forum_sylelin_list_frame, which I treat as a FrameLayout. ItemUserBinding is imported from a package named items. The class it needs lives in itembinding, so I move the import there.

I am adding a static inflate(inflater, parent, attachToParent) and a static bind(view). Inflate always inflates with attach set to false, then calls parent.addView itself when attachToParent is set, and hands the root to bind. Bind casts the root to CustomRootLayout and looks up each child through a private generic required helper. If findViewById returns null, the helper throws a NullPointerException whose message includes getResourceName(id), so a renamed or missing id fails with its name. The two nested bindings come from their own binders. SylelinInfoBinding.bind takes forum_sylelin_info, and ItemUserBinding.bind takes poster_input.

The article and the notice don't fit the constructor comfortably. It already takes four TextViews, and the constructor comment warns that their order is not type-checked. Adding a ForumArticleBinding, a LinearLayout and one more TextView would make that risk worse and break every existing caller. So articleLayout, noticeLayout and noticeText become non-final public fields, and bind fills them right after it constructs the binding. The cost is that a binding built directly through the constructor leaves these three null. I write that into the class comment instead of hiding it. ForumArticleBinding.bind is used for forum_sylelin_article, because the article is another nested layout, like the info block.

There are edge cases. The helper's generic return is inferred from the parameter it feeds. If an id points to a view of a different class, the failure is a ClassCastException at the bind call and not the named NullPointerException. That is acceptable, but it is worth knowing. Calling inflate with attachToParent set and a null parent fails in addView. Passing a null parent with attach unset is fine, since nothing is added. Because the root is cast, bind only accepts a forum_sylelin root that is a CustomRootLayout.

Some other code has to line up with this. Callers that used the old FrameSource type for searchBar need to switch to FrameLayout. The screen that reads this binding, probably ForumSylelinFragment, should use inflate or bind instead of its own lookups, and it should reach the article and notice through the new fields. The forum_sylelin layout must really contain every id that bind asks for. I still need to check it against the layout XML, including the notice ids and poster_input.

A test should bind an inflated forum_sylelin and confirm that all fields are non-null, including articleLayout, noticeLayout and noticeText. The four TextViews should land where they belong. forum_sylelin_latest_text should map to titleText and forum_sylelin_subtitle to subtitleText. forum_sylelin_forum should map to primaryText and forum_sylelin_title to secondaryText, because swapped arguments would compile without error. A second test should remove one view and assert that the exception message names that view's id. A third should check that inflate with attachToParent adds exactly one child to the parent, and that with it unset the parent stays empty.